The screen view models declare their state fields with an unclear type named `a`, imported from the kotlinx flow package. Tests and other callers need to read and set `inapps` and `errorState` through `.value`. These fields should be declared with a type that makes that plain.

Right now `inapps` and `errorState` in ConsumablesViewModel are typed as `a` from kotlinx.coroutines.flow. That name is unclear and says nothing about what the fields are. `MutableStates.create` is meant to return a MutableStateFlow. Declaring the fields as `a` hides the mutable `value` property from callers. A Kotlin test, for example, wants to write `viewModel.inapps.value = "Extra traffic"` and then watch `screenStateData` pick it up. The fix is to import MutableStateFlow and use it as the declared type. The initial nulls stay as they are, and so do the doc comments.

ChoosePlanViewModel and GeneralInfoViewModel use the same pattern, so they get the same treatment. That keeps the screens consistent. I leave the fields raw rather than adding generics, which keeps this edit narrow. A test should set `inapps` and confirm that ConsumablesData.inapps moves from null to the new value.